The classroom tests carry their own copies of the helpers that the my-page tests already share: creating a class user, logging in through the login screen, hosting a fragment, and reading list rows and their text. The copies have begun to drift; the classroom version of logging in always builds its own login screen, and its user helper repeats the class name and isAuth setup. I want the classroom tests to use the same steps as the my-page tests, so a fix to logging in or to list reading lands once. The classroom tests must keep adding the class level to their users.

Today MySteps is a package-private abstract class in the my-page test package, extending AppTestSupport. It holds the shared steps. The user method creates a server user with password "abc123", sets classesId and classesName from CLASS_NAMES by the digit after the first character, and also marks teachers with isAuth. There are two enter methods, one of them taking a LoginActivity. The class also holds myPage, open, drain, host, and the list readers rows, count, text and texts. The last of these is collected, which asks the server for a studentCollect list. All of these are package-private statics, so nothing outside its package can reach them.

ClassroomTest sits in another package and extends AppTestSupport directly. It redeclares HOUR, CLASS_NAMES, user, enter, host, rows, count and text. Its bodies are close to the MySteps ones. Its user also sets classesLevel, and its enter always builds a fresh LoginActivity. The duplication exists only because MySteps cannot be seen from there. CollectionsTest, which already extends MySteps, keeps its own HOUR as well.

The smallest fix is to make MySteps public and widen every step to protected, so a subclass in any package can inherit them. I also move HOUR into MySteps as a protected constant, because both the collections and classroom tests use it. Then ClassroomTest can extend MySteps and drop its copies. I could move the helpers down into AppTestSupport instead, but most of them are about class users, the main screen and pull-to-refresh lists. They fit the my-page and class tests, not every test, so widening MySteps is the better place. A separate shared helper class with static imports would also work, but the tests already inherit their base and call the steps unqualified, so subclassing keeps the call sites as they are.

The one real difference is classesLevel. ClassroomTest should keep its own user method and have it delegate to MySteps.user, then add classesLevel as the substring after the first character. Because these are static methods, this hides the parent method rather than overriding it. Calls inside ClassroomTest resolve to its own user, which is what those tests need, and calls inside MySteps still get the plain one. The delegating method has to be protected too, since it hides a protected static and cannot narrow the access. Inside it I must call MySteps.user by its qualified name, or it would call itself.

Other clean-up follows. ClassroomTest imports MySteps and no longer needs HeaderViewListAdapter, TextView or LoginActivity. CollectionsTest drops its own HOUR so the inherited one is used. The enter behaviour for classroom tests stays the same, since the one-argument enter in MySteps builds a fresh LoginActivity just as the old copy did. One detail still needs a look: the old ClassroomTest host idled the main looper. The MySteps version is partly hidden here, so I should confirm it does the same before relying on it.

Nothing here changes app behaviour, so the check is that the existing classroom, collections and my-page tests still compile and pass unchanged. For the classroom tests, the point to pin down is that users they create still carry classesLevel, classesName and isAuth together.